The feedback tests are split awkwardly. One test checks that a proposal reaches the gateway by calling the helper directly, with no screen involved. The speech test drives the screen but stops at the recognised text and never shows that the text gets sent. Feedback (30000010) should be tested end to end: hold the button, speak, release, get the recording and the text back, press 提交 on the replay page, and confirm the gateway receives the text.

Right now FeedbackTest does two things. It checks the daily-limit page choice, and it has submittedProposalReachesTheGateway, which calls FeedbackHelper.submitFeedback directly with a fixed string and then reads WelfareHandlers.proposals(). FeedbackSpeechTest starts its own Gateway, builds FeedbackActivity in isolation with Robolectric.buildActivity, and idles the main looper by hand until feedbackTitle starts with "heard ". So the submit path is only covered through the helper, never through the replay page's 提交 button. I'll move the gateway check into the speech test so the proposal comes from the real flow.

The speech test will use WelfareRun.boundWatch() as a rule and open the screen through WelfareRun.launch("30000010") and WelfareRun.next. It will wait with WelfareRun.waitFor until feedbackTitle, feedbackContent and btn_submit are all present. It should then press submit and assert that the single proposal's proposalMsg equals feedbackTitle. Gateway.start/stop is dropped from this test; the bound-watch rule probably provides the gateway, but that still needs a look. In FeedbackTest, the gateway test, its imports (assertEquals, JSONObject, WelfareHandlers) and the class comment's mention of proposals go away, and the daily-limit test stays as it is.